The static field on MainActivity360_xz that stores the chosen reward sentence list is named `maxRounds`. It does not count rounds. It holds 0 to 5 for one of the word or phrase lists and 6 for "无奖励语句" (no reward text). Several activities read and write it, so the name misleads anyone working on the quiz screens and invites someone to use it as a round limit. The field and every comment about it should have a name that says it picks the reward list. What the user sees, hears and selects must stay exactly the same.

In this activity, `MainActivity360_xz.maxRounds` drives three things. First, after a new `secondSpeech` engine is created and `statusView` is bound to `tview1`, a value of 0 to 5 picks one list: `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` or `glossaryWords`. Each list has its own index field. The chosen string is set as the status text and shown as a long Toast. Second, when `correctFlag == 1`, the status text is spoken only if the value is 0 to 5. Third, the category dialog writes 0 to 6 depending on which label is picked, and 6 is the "无奖励语句" choice that keeps it silent.

Nothing about this is a maximum or a round count. It is a selector into the reward lists. The comments around it already have to explain that "maxRounds picks the list", which shows the name is misleading. I want the name itself to say what the field does, so I'll call it `rewardListIndex`.

I considered going further. I could replace the magic numbers with named constants or an enum, and collapse the long `==` chain in the speaking check into a range test. That would touch the logic in several activities that copy the same pattern. It would also mix a behaviour-sensitive refactor into what should be a pure rename. Keeping this strictly a rename means every comparison and assignment keeps its exact value, and the change is easy to review. Tidying the selection logic can come later, once the name is clear.

The field is a static on MainActivity360_xz, so the declaration there has to be renamed. Every reference must follow: the ones in this class and in AnotherActivity_hls21, AnotherActivity_sjx21 and AnotherActivity_jb21, which repeat the same dialog-and-display pattern. There are probably other activities with the same copy that I still need to grep for. Because the reference is qualified by class name and is a static field, any missed use will fail to compile, which is a useful safety net.

Before renaming, I need to confirm nothing anywhere actually uses `maxRounds` as a genuine round limit. If something did, renaming it would hide that second meaning rather than fix it. I also want to leave unrelated names alone, such as `level`, which comes from `MainActivity360_xz.difficultyLevel`. The Javadoc on `firstCounter`/`secondCounter` and the inline comments that mention the old name should be updated so the documentation matches. The comment in AnotherActivity_sjx21 calls it "rewardMode". I'll leave that wording alone and won't widen the edit into it.

Testing should show that behaviour is unchanged under the new name. Picking each of the seven dialog entries should store 0 through 6 in order. For 0 to 5, the status view and Toast should show the entry from the matching list at that activity's index field, and a correct answer should speak it. For 6, the status view should keep its previous text, no Toast should appear, and nothing should be spoken. Because the field is static, a choice made in one activity should still be in effect when another activity opens in the same process. That shared state is exactly what the rename must not break.